The alarm receiver that polls for new messages and posts a notification no longer fits the project. ApiClient now lives in a single config package, and the network check helper has a new name, so the receiver does not compile. Its notification PendingIntent also sets no mutability flag, which newer Android versions require. The receiver should build again and keep working unchanged.

Today AlarmReceiver imports ApiClient from com.dradafen.mobile.ec.network.api. Before it calls httpPostLog on "services/message/new_message_push" with an encoded uid, it checks ToastUtil.isNetworkAvailable. Other classes are also moving from their scattered ApiClient packages (data.config, net.config, net.api) to com.dradafen.mobile.ec.config. LoginActivity now calls ToastUtil.isNetworkConnected, so the receiver needs the same import and method name. I will only rename. The posting logic, the endpoint string, the params and the MessageCallback stay as they are.

The notification builds its PendingIntent with FLAG_CANCEL_CURRENT alone. Recent targets reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent here only opens MainActivity with FLAG_ACTIVITY_NEW_TASK and nothing fills it in later, so immutable is the right choice, and I combine it with FLAG_CANCEL_CURRENT. FLAG_IMMUTABLE only exists from API 23. The project's minSdk and support-library setup still needs a check, but the constant should compile against a recent compileSdk. A test or a manual run should confirm three things: the poll is skipped when there is no connection, the request goes out when connected, and tapping the notification opens MainActivity with no exception when the PendingIntent is created.